The Volley listener that handles the widgets' forecast responses is called WeatherResponseListener2. The "2" says nothing about what the class does, and it gets confused with other weather listeners. It should carry a name that says it serves the home-screen widgets, and every caller and comment should use that name.

Here, requestDailyForecast builds a StringRequest and passes one listener instance of the given responseKind as the success handler. It passes a second instance of errorKind as the error handler. Both come from the same class, which implements Response.Listener and Response.ErrorListener. The success one is cast to Response.Listener<String>, and the UNCHECKED_CAST suppression exists for that reason. The class name is vague. Because it is used in this file, in the hourly widget, in the coroutine doc comments and in ConfigTaskLibrary, a plain rename across all of them fits better than wrapping or aliasing it.

In this file, only the two constructor calls and the KDoc reference change. The argument order, the cast, the kinds (0/1 for the basic widget, 2/3 for the daily one) and the queueing stay exactly as they are. The companion WorkerFactory holder class should be renamed to match. Any string references to the class, such as in reflection or keep rules, probably still need a look. A test should check that a response of each kind still reaches the renamed listener and that errors still go to errorKind.